The deprecation-provider API and its language-level implementation never say whether the element and version arguments may be null. Callers and implementers have to guess, and the IDE's nullability inspections can't catch misuse. The contract should state that both are always non-null.

PhpLanguageLevelDeprecationProvider implements isDeprecated and isNotAvailable by passing the element and the version string straight into compareWithProjectVersion. It compares the result against zero: deprecated when it is at least zero, not yet available when it is below zero. Nothing in the signatures says these arguments can't be null, yet the comparison clearly assumes a real version string and a real element. The interface PhpDeprecationProvider also needs the same non-null contract, and its getProvidersForElement should be marked as never returning null. An override whose annotations differ from the interface would draw inspection warnings, so the implementation has to match it.

I'm choosing annotations over runtime null checks. The intent is to document the existing contract, not to change behaviour. The comparison logic stays as it is. Existing call sites probably already pass non-null values, but that still needs a look. No behavioural test applies; at most, compilation and inspection confirm that the interface and the implementation agree.